When a sticker pack download fails, the sticker list gets stuck. The failed pack stays in the download queue, so later packs never start and the same pack can't be retried. A failed download should leave the queue the way a finished one does.

Today the receiver in StickerAdapter acts only on a successful download. When that happens, and after the unzip, it unregisters `downloadReceiver`, drops the head of `downloadingPositions`, starts the next position or clears `downloading`, and refreshes the adapter. When `DownloadManager` reports `STATUS_FAILED`, nothing happens. The position stays at index 0, `downloading` stays true and the receiver stays registered. Every later tap just queues behind a download that will never complete.

I'll add a `STATUS_FAILED` branch that does the same queue bookkeeping as the success path, without the unzip. The same fix is going into PipTabAdapter, PipImageAdapter, ImageCacheAdapter and ImageDownloadAdapter, so all the lists behave alike. Unregistering in the failed branch matters because `startDownload` registers the receiver again on every call. I'll update the comment there to say it is unregistered on success or failure. A test should fail one sticker pack download and check that its progress row goes to GONE. It should then tap the pack again and check that a new download is enqueued and finishes.